When a picked gallery image or a camera capture fails to load, the view shows the "image not found" toast and drops the bitmap, but it still reports that an upload is needed. Callers may then try to upload an image that does not exist. After a failed load, the view should report that there is nothing to upload.

Right now onActivityResult treats non-null data as a gallery pick and null data as a camera capture written to tempFile. The javadoc says needsUpload is set before the bitmap is loaded and stays set even if loading fails. In the failure branch of setImageBitmap, the null-bitmap case, the code shows the toast, hides cancel and nulls this.bitmap. It never touches needsUpload. So the state says an upload is pending while no bitmap exists. Anything that checks needsUpload probably then works with a null bitmap.

The simplest fix is to clear needsUpload in that same null branch. That branch is the one place every failed load already passes through. Moving the flag assignment after the load in onActivityResult would mean changing both the gallery and camera paths. Because of the tempFile cleanup, it might also touch async timing. I'll update both javadocs to match.

A test should pin down three things. A null bitmap after a successful activity result leaves needsUpload false. A valid bitmap still leaves it true. Callers that read the flag need a look.